Several shared UI helpers have names that hide what they do. The full-round pill shape is named `GrassPill`, and `ImageCard` takes parameters named `path` and `storagePath` even though it receives a base64 photo string and a media key. Screens that use them, such as the status-creation screen, are harder to read than they should be. The names should describe what each thing is, with no change to behaviour or appearance.

In this screen, `CreateStatusScreen` passes the picked image to `ImageCard` through `path` and passes null for `storagePath`. Inside `ImageCard`, `path` goes straight to `ListingPhoto`, and `storagePath` goes in as its `mediaKey`. So the value is really a base64 photo, not a file path, and the second argument is already called a media key one call down. Renaming the parameters to `photoB64` and `mediaKey` matches that call. `ModePill` clips and borders with `GrassPill`, which is just `RoundedCornerShape(50)`, a plain pill shape. `PillShape` says that directly.

This is a rename only, so every caller has to move at the same time. That includes `ListingFormScreen`, which calls `ImageCard` and uses the shape in `PillChip`, and probably other files I still need to check. I am renaming the declarations themselves rather than adding aliases, so that no old names linger in the code. Named arguments make every missed call site fail at compile time. The other unclear names I am renaming in the same pass (`pillBar`, `SHeader`, `postHit`) follow the same approach. No behaviour test applies beyond a clean build and screens that look the same as before.